The suspending action block casts its first argument to a project-local scope reference type. The coroutine runtime passes a real kotlinx CoroutineScope there, so the block should accept the standard scope type and run runAction($index) once without a cast failure.

Right now `invoke(Object p1, Object p2)` in `SuspendingActionLambda` casts `p1` to `CoroutineScopeRef` before reading the continuation from `p2` and switching on `kind`. When a launcher or builder calls the lambda, the receiver it hands over is a kotlinx `CoroutineScope`. Unless that object happens to also be a `CoroutineScopeRef`, the cast throws `ClassCastException` before the action ever runs. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I prefer this to wrapping the scope, because nothing in `invoke` seems to use the scope beyond holding it.

Other places that use `CoroutineScopeRef` as this lambda's receiver probably need the same change. That likely includes `create` and the declared `Function2` type parameters. I still need to check those. The test should launch the block with an ordinary `CoroutineScope` for both `kind` 0 and the other kind. It should assert that `runAction` is called exactly once with the expected index and that no cast error occurs.